When I select cards and press play, a play that canPlay refuses, or an empty selection, shows a message but leaves the turn stuck. The buttons the click hid never come back, so I can neither try another play nor pass. After a refusal, the turn's buttons should return.

playSelectedCards gathers the selected cards into cardGroup. If the group is empty, it shows resource message 2131165498. If ((TableState)seatManager).canPlay accepts the group, it calls RequestBuilder.sendPlay. Otherwise it shows message 2131165499. By the time this runs, the click has already hidden the turn's buttons. Only the send path leads to a server reply that can redraw them, so both message paths leave the player with no controls. The fix is to call this.view.onReset() on both refusal paths and make the send branch return early, so the buttons do not come back while a real play is in flight. That handles both refusal cases in one place, where the alternative is sprinkling reset calls into each branch. I'll also update the doc comment.

A test should take a legal play and a refused lower single, then press pass and see it go out, with the player passed and not ready. The test helper has to wait until the button is no longer locked, because a button that was just pressed ignores touches briefly.